Several forum and web tests each build the screen an intent names in their own way, so the same Robolectric set-up is copied across classes. I want one shared way to start the screen an intent points at. Then a new test that opens video, audio and web screens can reuse it instead of copying it again.

In ForumListTest, the helper shown reads the class name from the intent's component, loads it with Class.forName, and hands it to Robolectric.buildActivity(...).setup(). That needs an unchecked cast and its own @SuppressWarnings. ForumAccountTest and ForumStatisticsTest do much the same with a fixed class. Now WebFragmentTest needs to start whatever screen a route opens. So I'm moving this logic into AppTestCase as start(intent), which returns the Activity. The cast and its suppression then live in one place. The other option was to keep passing a concrete class to buildActivity at each call site, but that doesn't work when the test only has the intent.

In ForumListTest, shown then calls start(intent) and no longer imports Robolectric. Callers that need a concrete type, like ForumSignInActivity or ForumStatisticsActivity, cast the result. The existing list assertions should pass unchanged, which shows the behaviour is the same. The new media test covers the screens reached only by intent.